Messages are handled on a device whose id only appears inside a longer number in the recipient string. For example, device 12 picks up a message meant for 123. Each device should act only on messages addressed to its own id, matched as a whole number.

In D4sHomePresenter's onReceive handlers there are two places, one for the main message (temp) and one for the end message (tempEnd). Each one decides whether a message is for this device by calling getTo().contains(String.valueOf(mD4sRecord.getDeviceId())). That is a plain substring test, so any recipient string holding a longer number with the device id's digits inside it passes. The comment above the first check even calls it a substring test. Whatever separator the recipient list uses, the fix is the same: the id must not have a digit directly before or after it. A regex that needs either the start of the string or a non-digit before the id, and either a non-digit or the end after it, does that. It does not need me to know the exact delimiter, unlike splitting on a comma. I add the (?s) flag so that a newline in the recipient string does not break the match.

Both handlers need the same fix, and the comment should say "whole-number test". The device id is numeric, so concatenating it into the pattern adds no regex metacharacters. A negative id would still work, since '-' counts as a non-digit. getTo() is dereferenced without a null check, as before. Tests should cover an exact id, an id inside a list with separators, an id at the start and at the end, and a longer number that contains the id, which must be rejected.